Math question text is read aloud wrongly in several cases. An escaped comparison such as "a &lt; b" loses everything after the sign instead of being read as "less than". Punctuation between two tags, such as a full stop between "</b>" and "<b>", disappears. A closing bracket is never read as "close bracket" once its opening bracket has been announced. Every hyphenated word, such as "well-known", is read as "minus". Speech should keep the text that is really there, read operators correctly and leave ordinary hyphenated words alone, because listeners depend on it matching the question.

Right now decodeEntities turns the character references into characters first and only then removes markup. So a '<' that came from "&lt;" looks like the start of a tag. The regex "<[^>]*(>|$)" then deletes it together with everything up to the next '>' or the end of the string. The comment above the operator replacements already assumes the opposite order, since it says the '<' and '>' decoded from "&lt;" and "&gt;" are still there as operators. The fix is to do the three tag regexes first and decode the references last. A raw '<' with no closing '>' still removes the rest of the string, but a decoded one stays as text and becomes " less than ".

While moving those regexes I also tighten the one that joins adjacent tags. It uses \W, so it drops any non-word run between '>' and '<', punctuation included. Only whitespace is meant to go, so the class becomes \s. The "<br>" rule and the general tag rule stay the same.

The bracket pair has an ordering problem. If the map applies its entries in insertion order, which it probably does and I should confirm, "(" is already "(open bracket " when the close rule runs. That rule's lookbehind allows only 1 to 10 characters after "(", and "open bracket " alone is longer than that. So the close rule cannot fire after the open rule has. Anchoring the lookbehind on "(open bracket " keeps it a fixed-length prefix plus a bounded run, which Java accepts. It also ties the close to an announced open. For minus, I keep the word for any '-' that does not have a lowercase letter on both sides. The edge case is that single-letter expressions like "x-y" with lowercase variables will now keep the hyphen instead of saying minus. Uppercase and digit operands, and a leading "-5", are unaffected.

Tests should check these cases. "a &lt; b &gt; c" should read "less than" and "greater than". "</b>.<b>" should keep the period, and "</td>\n  <td>" should leave no stray whitespace. "<br/>" and "<BR>" should give newlines. An unclosed raw "<" should still truncate. "(x+1)" should give both "open bracket" and "close bracket". "well-known" should stay hyphenated, while "5 - 3" and "-5" still say minus. Callers that depend on the old decode-then-strip order probably need a look.